getDnsRes never closes the JNDI directory context it opens for each DNS lookup, whether the lookup succeeds or fails. Repeated lookups against the ONS server therefore leak DNS resources. The context should be released every time, including when the query throws.

Right now getDnsRes declares dirContext inside the try block, builds an InitialDirContext pointed at dns://DnsAddress:53/ with the JDK DNS provider, asks for NAPTR attributes, and returns res. Nothing ever calls close on the context. The catch only prints the "Sorry! Currently no resource record..." message and a stack trace. Every call leaves a context open, and the failure path, which is probably common for unknown EPCs, leaks as well.

I'll move the dirContext declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the InitialDirContext constructor itself throws. close can throw NamingException, so I catch that inside the finally and only print it, so it can't hide the method's result. I'm not using try-with-resources because DirContext doesn't implement AutoCloseable. Return behaviour stays the same. A test should check that close gets called on both the success path and the exception path.